In the range value dialog, typing a zero after the decimal separator has no effect. Typing "1." and then 0 turns the text back into "1", so values like "1.05" cannot be typed digit by digit. Users need to be able to type zeros within the first two decimal places.

Today each typed digit is appended to the current text, then parsed with numberFormat and formatted again. Grouping and rounding come out as intended, but formatting drops trailing decimal zeros. "1.0" comes back as "1" and "1.20" as "1.2". So a zero in the decimals disappears before the next digit can follow it. I don't want to change the format pattern to force fixed decimals, because that would show ".00" on every value while typing. The narrow fix is to catch this one case and skip the reformat: the key is '0', the text contains the locale's decimal separator (from DecimalFormatSymbols), and the zero lands at most two places after it. In that case I set the text raw and repaint.

A third decimal still goes through parse and format, so it is rounded away as before. Zeros in the integer part are still reformatted and grouped. The look-up uses the first separator found. The same key handling exists in another copy of this dialog and needs the same guard and an updated comment there too. Tests should pin that "1." plus 0 gives "1.0", "1.0" plus 5 gives "1.05", "1.23" plus 0 stays "1.23", and "12" plus 0 becomes "120", grouped in a comma-grouping locale once the value is large enough.